When the tracking consent status is marked dirty and the network is up, the sync hands off to an opaque task object. What it sends and when the dirty flag is cleared cannot be read from this code. The sync should visibly send the consent for this install's device and clear the flag only once the server has accepted it.

Under the mutex, the manager checks the "isTrackingStatusDirty" preference and network availability. It then runs withContext(Dispatchers.IO, ZennonixCoroutineTask(this, null, 14)). The numeric variant hides what that task does, including whether the flag is ever reset. I'll inline the work as a plain IO block. It gets the current device from ServiceLocator.getSession() and passes UpdateConsentCoroutine's updateConsent to the event sink's execute with the device's rowId and -1. Then it clears the flag only when response.success is true.

This relies on updateConsent now taking a DeviceRegistration and a nullable token and returning an ApiResponse, so the success check type-checks. Edge cases:
- If there is no current device, nothing is sent and the flag stays set for a later call.
- A failed response also leaves the flag set.

Tests should cover three cases. A successful response clears the flag. A failure or a missing device leaves it set. No call is made when the flag is clean or the network is down.